The transition setup in TraceLineHomeWorld still loads its spine animations through the old asset lookup. Other game worlds are moving to the renamed asset API. This world needs to follow that rename so it keeps compiling and loads the "transition_animal" and "transition_trace" animations the same way the others do.

Right now initTransitions fetches the "transition_animal" and "transition_trace" assets with this.asset.getAnimation. For each of NUM_ACTOR rows it builds AnimationFrames from them, filling transitionAnimals and transitionTraces. The asset API across the project is being renamed. Other worlds switch getAnimation to getSpine, getImage to getRegion, and runDelayed to runLater. Once the old lookup is gone, this file will stop building. The fix is just to call getSpine with the same names. It still returns an AnimationAsset, so the AnimationFrames construction and the rest of the loop can stay as they are.

I won't add a local wrapper that keeps the old name alive. Other worlds rename their calls directly, and an alias would only hide drift. The rest of this file probably still needs a look for other renamed calls such as getImage or runDelayed. A test should confirm that both transition lists still end up with NUM_ACTOR entries built from the right assets.